On the project edit screen, tapping save closes the page and tells the project list to refresh straight away, before the server has answered. If the save fails, the user has already been sent back with a refreshed list that doesn't hold their change, and nothing tells them it failed. The page should close and signal a refresh only after the server confirms success. On failure it should stay open and show the server's message, or a generic "save failed". Also, the danger-point list should reload only once an add or edit of a danger point has been confirmed. When an existing project is opened with danger points, their grid and add button should be visible.

Today the save handler in Edit_Project fires the add or edit request asynchronously, then runs Edit_Project.this.finish() at the end of the block. In the add path, both the branch with an existing resid and the branch without one build the "refresh" Intent and call setResult(0, …) right after queuing the request. In the edit path, setResult(1, …) happens inside onResponse, but finish() is called unconditionally at the end of the block. So the activity is gone before any response arrives. The server's verdict is only logged through Diary.Out, and a failed save reaches the previous screen as a successful refresh.

The fix is to move the result and finish() into each onResponse, gated on jsonObject.optString("ret").equals("000000"). The else branch shows a Toast using optString("msg", "保存失败"), so the user gets the server's reason when it sends one and a fallback when it doesn't. I keep the result codes as they are: 0 for add and 1 for edit. The caller probably tells them apart. I'm not adding a shared helper for the three near-identical blocks. The route editor gets the same success check, so keeping the pattern inline keeps the two screens easy to compare. A side effect is that if the request never returns, the page stays open. That is better than silently pretending it worked.

The danger-point dialogs have the same race in a smaller form. getDanger() is called right after the request is queued, next to dialog.cancel(), so the list can be fetched before the new or edited point exists on the server. I'll move getDanger() into the onResponse of both the add and edit danger requests. I'm not gating it on ret, because a reload after a failure is harmless and just shows the real state. The switch still flips to checked with tag "0" immediately, as it does now. I'm leaving that alone.

Separately, when the screen opens with ischecked equal to "0", getDanger() runs but gridView_check and add_danger are not made visible there. Their initial state is probably hidden in the layout, which would leave the user unable to see or add points on a project that has them. I'll set both to View.VISIBLE next to that call. I should check that the layout or another branch doesn't already handle this.

A test should use a stubbed network layer. With ret "000000", the activity should finish with result 0 on add or 1 on edit and a "refresh" intent. With any other ret, it should stay open and the toast should show msg, or "保存失败" if msg is missing. Before any response arrives, it should not be finishing. For danger points, getDanger should run only after the response. Opening an existing project with ischecked "0" should show the grid and the add button.